The news pager screen is hard to maintain. Its pager, adapter and fragment-manager calls use opaque one- and two-letter names instead of the support library's own methods, and the base-activity hook it overrides has a name that does not describe when it runs. There is also a bug: when there are no article ids, the screen calls finish() but then goes on to build a pager adapter from the missing or empty list. The screen should read in the library's plain terms and should stop cleanly when it has nothing to show.

Right now the setup code fetches ids. If they are null or empty it calls finish(), but it does not return. It falls through and builds a NewsPagerAdapter from b() and that null or empty list. The adapter extends android.support.v4.app.h, takes an android.support.v4.app.f, and overrides a(int) and b(). The override of clearCurrentActivity then calls pager.a twice. I can't tell what any of these are from the names alone. In context they are clearly getSupportFragmentManager(), FragmentStatePagerAdapter, FragmentManager, getItem, getCount, setAdapter and setCurrentItem. The builder's setBookId likewise becomes bookId.

The hook gets its real name, afterFragmentsAttached. It has to change together with BaseActivity and every other subclass, such as HelpActivity, BookIndexActivity, SearchActivity and SearchResultActivity. Otherwise the overrides stop compiling or silently stop being called. I'm using the library's names directly rather than wrapping the short ones, because the short ones only work against one particular library build.

For the empty case I return false right after finish(). The enclosing method returns a boolean, and false probably means setup didn't go through. I still need to check what the caller does with that value. I also need to check whether afterFragmentsAttached can still run after this early exit. If it does, adapter is unset and ids.indexOf(startId) would throw on a null list. A startId missing from the list gives indexOf -1, and how setCurrentItem handles that needs a look too.

Tests should cover two cases. With null or empty ids, the activity finishes and no adapter is created. With a non-empty list, getCount equals the list size, getItem(pos) builds a details fragment for the id at pos, and the pager opens on the index of startId.